The view holder constructor in LiBaoListAdapter ends five of its findViewById assignments with a doubled semicolon. The stray empty statements are harmless, but they look like a mistake, trip lint and style checks, and clutter the code. The holder setup should read cleanly with single terminators.

In the holder constructor, the lookups for itemImage, itemEndTime, itemProgressBar, itemProgressBarNum and itemBtn each end with ";;". Java treats the second semicolon as an empty statement, so behaviour is unaffected. The title lookup already uses a single semicolon, so the rest probably came from a copy-and-paste slip. The fix is to drop the extra semicolon on those five lines and leave the casts, the view IDs and the context and container assignments exactly as they are.

I'm not restructuring the holder, for example by switching to a generic view lookup helper, because the goal is only to remove noise without changing behaviour. Nothing depends on the empty statements, so there are no edge cases to worry about. No test is needed beyond the code still compiling and the list items still binding their image, end time, progress bar, progress number and button as they do now.